Age calculation from a birthday is sometimes off by one. In leap years, or when the birth year was a leap year, someone can be reported a year younger or older around their birthday. Separately, extracting archive entries can leave output files open when a read or write fails. Both should behave correctly.

The age helper starts from the year difference and decrements when now's DAY_OF_YEAR is less than born's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. Someone born March 1 of a leap year has day 61, but on March 1 of a normal year "now" is day 60, so they come out a year short on their birthday. The reverse mismatch can count a birthday as reached a day early. Comparing MONTH first and then DAY_OF_MONTH avoids the leap-day offset. I keep the final Math.max(age, 0) clamp. A test should pin birthdays on March 1 and on February 29 against dates in leap and non-leap years, plus the day before each birthday.

In the extraction loop, the FileOutputStream is closed only after the copy loop finishes. If in.read or fos.write throws, the outer catch prints the stack trace and the stream is never closed. A try-with-resources around the copy closes it on every path and leaves the copy logic as it is.